In the map screen fragment, the two marker fields have swapped names. The field holding the vehicle markers is called placeMarkers, and the field holding the place (stop) markers is called vehicleMarkers. Any code reading one of them reads as though it handles the other kind of marker. This misleads everyone who touches the map code: filter updates, selection handling, zoom handling and teardown all look wrong at a glance, and a real mix-up is easy to introduce. I want each field named for the markers it holds, with behaviour exactly as it is now.

Right now MapFragment declares a field placeMarkers of type VehicleMarkers and a field vehicleMarkers of type PlaceMarkers. In onMapReady, the VehicleMarkers instance is assigned to placeMarkers and restored from getViewModel().points, and the PlaceMarkers instance goes into vehicleMarkers. The camera-change path forwards the zoom to this.vehicleMarkers, which is really the place markers. Teardown nulls vehicleMarkers (the place markers) and saves the vehicles from placeMarkers into vm.points before calling removeAll. Every use is type-correct, so nothing is broken at runtime. The names are simply inverted, and every reader has to translate them mentally.

The fix is a pure swap. The VehicleMarkers field becomes vehicleMarkers and the PlaceMarkers field becomes placeMarkers. Every access gets updated to match, and no logic changes. I am not adding wrapper accessors or renaming the types instead. The types already say what they hold, so the fields should follow them. Keeping the old names around under aliases would keep the confusion alive.

The awkward part is teardown. A local variable there is already named vehicleMarkers, and after the swap it shadows the field. I have to write this.vehicleMarkers wherever the field is meant, including the final assignment to null. Otherwise I would null the local and leak the field. The order must also stay the same: save getVehicles() into vm.points first, then removeAll, then clear the field. The nearby comment says restoration in onMapReady depends on that order. The place-marker field is still nulled earlier in the same method, now under its correct name.

Because the fields are public, other classes reach into them directly. FragmentStateHandler reads them in its value-callback cases. TaskRunnable calls removeAll on the vehicle markers when it shows the error badge. StopPickerHandler updates vehicle markers, sets selection and filters, and handles place-marker visibility and stop selection. Each of these sites has to flip in lockstep. A site that is missed may still compile whenever only members the two types share are used, and it would then silently act on the wrong markers. So I will check every reference project-wide rather than trust the compiler alone. Those three are probably not the only callers.

A test should pin down a few behaviours. After onMapReady, vehicleMarkers should hold a VehicleMarkers seeded from the saved points, and placeMarkers should hold a PlaceMarkers. A zoom change should reach the place markers. Teardown should store the vehicles in the view model, remove them from the map, and leave both fields null. A filter-list update should land on the vehicle markers, and a place-list update on the place markers.